Across the SDK, API-level checks and annotations use bare numbers such as 16, 14 and 9, and the banner manager's background-setting branch compares against a raw 16. These are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged.

In OverlayBannerManager the banner's FrameLayout picks a method by checking Build.VERSION.SDK_INT >= 16. It calls setBackground on newer devices and falls back to the deprecated setBackgroundDrawable otherwise, passing a RoundedCornerDrawable either way. The literal 16 says nothing about why that threshold matters. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison operator stays the same and the same devices take each branch. The boundary at exactly API 16 still goes to setBackground.

The same cleanup runs across the other files. FragmentTracker, DeviceInfo and ActivityLifecycleTracker change both their SDK checks and their @TargetApi arguments, and AppStateMonitor changes its @TargetApi argument. AppStateMonitor needs an android.os.Build import for this. In UiUtils.dpToPx, the 160f divisor becomes DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point. Nothing here changes behaviour, so a test only needs to confirm which background path runs on either side of API 16.